The injection base classes implement interfaces under opaque, unreadable names such as `c_2.a_2`, `hiltfix.ContextFixCheck` and `hiltcomponents.ComponentMarker`. This makes it hard to tell which Hilt entry points each base provides. They should reference the actual Hilt entry-point and component types, so the wiring is readable and matches the library.

Right now `BaseInjectableActivity` implements `ContextFixCheck.ContextFixEntryPoint`, `dagger.hilt.android.internal.managers.c_2.a_2`, `ComponentMarker` and `ApplicationInjector`. It declares no members, so its only job is to carry these interfaces. From the name alone I can't tell what `c_2.a_2` is. Its role probably matches the activity-retained component builder entry point, since the other bases are being moved onto the same real Hilt types: `FragmentComponentManager`, `FragmentGetContextFix` and `GeneratedComponent`.

I'm swapping each opaque interface for its Hilt counterpart. That means `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`, and `ApplicationInjector` stays as it is. The change has to go through every base at once: `ComponentInjectorBase`, `FragmentInjectorBase`, `ActivityInjectorBase`, `BaseViewModelHost` and the Hilt fragments. Otherwise the generated component that extends them won't satisfy the lookups that fragments and view models now perform through the real Hilt APIs. A mismatch would probably only show up as a cast failure at runtime, when the entry point is fetched. A test should fetch each entry point from a real component and check that `FragmentGetContextFix.isFragmentGetContextFixDisabled` still resolves.